In the coupon list, a row that is reused while scrolling keeps parts of the look of the coupon it showed before. A valid coupon can show up with an expired coupon's type colour, a hidden remaining-days label or a region background. A coupon without a region can still show the last row's region. A coupon due today can still show the warning icon. Each row should look the way its own coupon says, whatever the row showed before.

The bind code in CouponListViewHolder sets some views on one branch and leaves them alone on the others. When the region is empty, listitem_coupon_local_limit_tv is never hidden, so a recycled row keeps the old region text. In the remaining-day logic, the zero-day branch sets "(今天到期)" but does not touch listitem_coupon_will_out_of_date_iv, so the icon from a 1–3 day coupon stays. The fallback branch hides the icon but leaves the old day text. setAble only resets the background, while setEnable probably changes the type text colour, hides the remaining-days label and gives the region label a background. An expired row that is recycled into a valid one keeps all of that.

I want every branch to set every view it controls. Region gets an else that sets GONE. The zero-day branch hides the icon, and the other branch clears the day text. setAble puts back the gray_text colour, shows the day label again and clears the region background. I still need to check this against setEnable to be sure I undo everything it changes. The other way would be a full reset at the top of each bind, but matching the branches keeps each view's state in one place. The comment about the icon should also say that the zero-day case shows no icon.

The test recycles a row from the expired tab into a valid coupon. It checks the gray_text colour, that the days label is visible with empty text, and that the region has no background. Then it rebinds the row to a coupon without a region and expects that label to be GONE.